On the ticket screen for an event or camp, two flows have no test coverage. First, pressing "Pay Now" on a ticket that is still waiting for payment should send the user to the payment page for that ticket. Second, choosing companions should offer the user's own family members. Both need tests so they do not quietly break.

The events test class already opens ProgramActivity with the Ticket intent type and a program id, and has helpers such as tickets(), open, settle, texts and shown, plus a stub server. Existing tests cover cancelling a camp ticket. Nothing checks what "Pay Now" does, or which people the companion picker offers. I want two tests. The first picks a ticket whose price is not 0, taps the view with the text "Pay Now", settles, and reads the next started activity from the application shadow. It asserts the activity is WebViewActivity and that its "url" extra equals the stub server's base URL plus "pay/ticket/" plus the ticket id. Asserting the exact URL pins down both the path and the ticket identity, not just that some web page opens.

The second picks a free ticket, with price equal to 0, and clicks the view with id button_companion_view. The assertion is that the shown texts include "Maria Santoso" and "Budi Santoso". That means the stub fixtures probably need to return those family members, and that still needs checking. I use containsAll rather than an exact match so extra entries in the list do not break the test. The test needs imports for the app's R class and WebViewActivity. The feature code may also need changes so it launches the web view with a "url" extra and fills the companion list from the family data.